The variety answer sheet cannot submit a level test. When it is opened from a level test (FROM_TYPE 23), the submit button hides whenever IS_ANSWER_FINISHED is true. Even where the button does show, pressing it goes down the generic paper route through exam/submit, which is wrong for a level test. Learners need to hand in a level test from the answer sheet whenever they choose, just as the test's own time-out hands it in. After submitting, the test's result page should open with the test's details, and the sheet should close so the caller can close too.

The sheet decides today whether to show the submit button from IS_ANSWER_FINISHED alone: the button is hidden when finished is true and visible otherwise. A tap on the button shows loading and then branches on fromType. FROM_RANDOM_PRACTICE (27) goes to submitRandomPractice, and everything else goes to submitExam, which posts through exam/submit and opens that log's result page. A level test (FROM_TYPE 23) has no branch of its own. It is either blocked by the finished flag or sent down the paper path, which does not fit how a level test is graded. The class comment already lists the per-type behaviours, so level tests need their own rule there.

I want a level test to behave like its time-out, which submits at any moment. So the visibility condition becomes: hide only when finished is true and fromType is not FROM_LEVEL_TEST. That leaves papers, random practice and mock exams as they are. I add a FROM_LEVEL_TEST constant next to the others and a third branch in the click handler. The submit should go through immerseExerciseSubmit on the lesson repository, which is probably what the level test's own time-out calls. I pass missionId, REAL_CHAPTER_ID and REAL_LEVEL_ID (defaulting to 0), the questions, and the parcelable INTENT_EXAM_LEVEL_DETAILS. I reuse the repository call rather than adapting submitExam, because that one expects exam-paper semantics.

On success, I dismiss loading and store the questions in StudyDataManager. Then I navigate to /detail/pay_mission_test_result, forwarding all of the sheet's intent extras plus a boolean FROM_TYPE of true. I still need to check what the result page reads, because the int FROM_TYPE extra gets overwritten by a boolean under the same key. Finally I set result 0 and finish, matching the random practice flow so the caller closes. On failure, handleApiError reports the error. I should confirm that it also dismisses the loading state, and that the caller actually forwards REAL_CHAPTER_ID, REAL_LEVEL_ID and INTENT_EXAM_LEVEL_DETAILS when it opens the sheet for a level test. If any are missing, the submit will carry zeros or a null detail object.

A test should pin down four things. First, for type 23 the button is visible when IS_ANSWER_FINISHED is both true and false, while for the other types a finished sheet still hides it. Second, tapping submit for a level test calls immerseExerciseSubmit with the ids from the intent, not exam/submit. Third, success routes to the result page with the forwarded extras and returns result 0. Fourth, failure leaves the sheet open.